The countdown tasks behind the logout dialog and the lucky-success dialog carry names ending in "TimerTask". That suffix hides what the tasks do, which is count down and update the dialogs. Give the task classes clearer names describing the countdown, keeping behaviour unchanged, so the dialog code reads plainly.

In DialogHelper, the logout dialog builds a LoginOutTimerTask with activity, count, inflater and its Timer. It schedules that task with a delay of 0 and a period of 1000. The lucky-success dialog builds a LuckySuccessTimerTask with the countdown TextView, the normal button, the close ImageView and its own Timer. Both classes are named for their base type, not for what they do: a per-second countdown. I am renaming them to LoginOutCountdownTask and LuckyCountdownTask. The constructor arguments and the scheduling stay the same.

The rename also has to happen where the classes are declared, and in any other places that construct or mention them; I still need to search the project for those. The behaviour should not move. The lucky dialog's dismiss listener still cancels dialogTimerTask. The comment says the logout dialog's Timer is cancelled only by what the task does with the timer it receives, and I leave that as is. A compile check plus a quick run of both dialogs is enough. The run should confirm the countdown still ticks and that the lucky dialog stops its task when dismissed.